The network-not-roaming controller in work.constraints uses opaque types and fields (i_2, e_2, a_2, spec.j.a == 4, flags a and d). Readers cannot tell which network type it matches or what its satisfied check tests. It should use the real WorkManager types and named accessors so its meaning is clear and checkable, with no change in behaviour.

The class is named BatteryConstraintController, but it logs with the "NetworkNotRoamingCtrlr" tag. It matches specs whose constraint field j.a equals 4 and reports the constraint as not met unless flag a is set and flag d is set. Mapping these onto the library's types, i_2 is WorkSpec, e_2 is ConstraintTracker and a_2 is NetworkState. Network type 4 is NOT_ROAMING. Flag a is isConnected and flag d is isNotRoaming. The sibling controllers get the same treatment, and the base WorkConstraintController moves to ConstraintTracker, WorkSpec and a listener interface, so the constructor and matchesConstraint signatures here have to follow. I keep the boolean expression identical and only swap in names. Renaming the class could be argued for, but other code constructs it, so I leave that alone.

I also rewrite the comment to match. It currently says "a is set and d is clear", which reads like the inverse of what the code does. That wording needs a second look, because the code returns false only when connected and isNotRoaming is true. I will double-check that it matches the expression. A test should check that only NOT_ROAMING specs match. It should also check every combination of connected and not-roaming, so the result before and after the rename is pinned down.